The owned-product test that checks a bought region syncs at startup is brittle. It waits for one exact sync timestamp, "2016-03-10 10:00:00", and then requires at least 11 points of interest. When the fixture data or the startup order shifts, it fails even though the sync worked. It should wait until the sync has actually finished, then continue.

Today boughtRegionSyncsAndShowsDownload polls the default SharedPreferences with App.waitFor, for up to 10000, until "last_poi_update_wlanmap" equals one literal timestamp. After that it asserts, outside the wait, that PointOfInterestDatabase holds at least 11 points. Both hard-code what the test server returns. The count is also read once, after the wait, so a database that is still filling can fail the test. The test then builds MainActivity and opens the "Offline data" BuyFragment, which probably needs the sticky NameHolder event from the EventBus. The old wait never checked that the event was posted.

I will fold everything into one waitFor condition: the preference key exists at all, a sticky NameHolder event is on EventBus.getDefault(), and db.countPointsOfInterest() is above zero. This pins down that the start sync ran and left usable state, not which data it returned. I will fetch the database instance once, outside the lambda. Related test tweaks elsewhere, such as settling the drawer, do not affect this method beyond the shared open helper.